Code outside the TitleVH cell can't reach its title button listener, its "see all" button or its root layout, because all three are private. Callers elsewhere need to read or adjust these directly, for example to wire clicks or tweak layout. Expose them without changing how the cell behaves.

TitleVH is an AsyncCell that takes a nullable TitleButtonListener as a private constructor property. It holds its child views as private lateinit fields, among them seeAllTV (a ZButton) and root (a LinearLayout). Nothing outside the class can reach them. Callers that now need the listener, the see-all button or the root container have no way in. Adding one-off getter or setter methods would widen the API with little gain. The smallest step is to drop the private modifier on just these three members so they become public. The remaining views stay private.

The lateinit fields are only assigned once the cell's async layout is bound. The class comment already warns about UninitializedPropertyAccessException, so outside callers have to wait until binding is done before touching seeAllTV or root. interactionListener stays a read-only val, so callers can read it but not replace it. Whoever starts using these members elsewhere probably still needs checking. A test should confirm that after binding, seeAllTV and root are reachable and non-null, and that interactionListener returns the listener given to the constructor.